The view options servlet takes the method, scope type, view name and filter straight from the request and builds an XPC call from them. Any method and any text pass through. It should only ever run one select on a properly named view and refuse anything else.

Today `method` defaults to "select" but any other value is accepted. `scopeType` and `viewName` are joined into "phinza." + scopeType + "." + viewName with no checks, and the XML built from them is handed to `ServletUiModule.staticXpc` as is. So the caller decides what the request says. I'll check the parameters before building anything. `method` must equal "select". `scopeType` must match letters, digits and underscore. `viewName` must be present and may also contain dots, since view names can be dotted. Anything else throws an IllegalArgumentException. I'm using a whitelist pattern rather than escaping, because names never legitimately need other characters.

The filter text also ends up in the XML, so the parameter check alone isn't enough. I'll parse the XML into XData first and inspect it. There must be exactly one child under /xpc and exactly one element carrying a method attribute anywhere. Only then is it passed on to staticXpc. Tests should cover a plain select going through unchanged, and a non-select method being rejected. They should also cover names with spaces or punctuation being rejected, and a filter that adds a second request element or a second method attribute being rejected.